Reserving a table from a merchant's offer and typing an absurdly large party size, such as 99999999999, should not crash the order form. The user should get the same "bad number of people" message that other invalid party sizes get, and stay on the form.

The reserve form reads the party size from etNum when the user submits. My guess is that it converts the text straight to an int. A digit string past the int range would then throw instead of reaching the existing check that shows toast_book_number_error, and the activity goes down. I still need to look at the submit handler in OrderReserveActivity to confirm where the conversion happens. The fix I want is to treat a number that cannot be parsed the same way as any other out-of-range count: the same error toast, and no request sent. Limiting the field's length in the layout would not be enough, because pasted text and eleven-digit values could still get past it. Zero and empty input should go down the same path.

The test should follow the real path. It opens the finder as Ann, opens the "Lamb feast for two" offer and taps reserve. It then waits until tvName shows the merchant name, so the form has loaded before anything is typed. It picks a time and enters the huge count, a name and a phone number, so that only the count is wrong. On submit it asserts that the toast text is toast_book_number_error.